Services registered through the generated provider classes never receive their dependencies. Google login is one example. GoogleLoginImpl is registered as both ISocialService and ILoginService under the extra "google". Yet the Android service, the login helper at "helper/login" and the notify service are never bound into it. So login cannot work once the SDK is initialized. The AppsFlyer and AI Help providers, which follow the same pattern, are affected too. Each registration's metadata should carry the finding list its provider builds, so every declared dependency is injected before the service loads and starts.

The provider method builds a local List<ServiceFindingMetadata> named serviceFindings. It fills the list with three ServiceFindingMetadata.create entries, each pairing a path and a service type with a binder lambda. It then returns two anonymous ServiceProviderMetadata subclasses whose instance initializers run `this.serviceFindings = serviceFindings`. The trouble is Java name resolution. Inside the anonymous class body, the simple name serviceFindings resolves to the field inherited from ServiceProviderMetadata before it reaches the enclosing local variable. So the assignment copies the field onto itself and the local list is never used. The metadata probably ends up with a null or empty finding list, and the binders such as bindAndroidService and bindLoginHelper never run.

The code offers no way to reach a shadowed local by qualifying it, unlike `this.` for the field. The clean fix is to rename the local, and I'll call it findings. The initializer then reads `this.serviceFindings = findings` unambiguously. I also update the class comment that refers to the list. The alternative would be to move the list into a helper method or a field of the outer class, which adds structure for no gain. Both registrations should still share one instanceProvider and one list, which is intended, because each registration hands out the same singleton via getSingleTon.

The same shadowing sits in the AppsFlyer and AI Help providers, so I rename there as well. Whatever emits these provider classes probably uses the same local name, so it needs a look; otherwise regenerated code brings the bug back. A test should initialize the SDK through IPackageService, look up ILoginService with the extra "google", and drive login() through the sign-in activity result. That pins down that the bound dependencies are present. A similar device-login test would cover another provider path.